The helper that positions one actor relative to another, centred on it plus an x/y offset, is called `CreateHelper.a`. From the call site nobody can tell what it does. Callers across the popups and widgets should use a descriptive name so layout code reads clearly. Placement must not change.

In this screen's constructor, infoLabel and hintLabel are placed on background with CreateHelper.a, using Align.CENTER and vertical offsets of 60 and -65. The same single-letter method is used in many dialogs for the same job: DeleteTuneDialog, ExitConfirmPopup, ConfirmScreen, the SpinWheel sector labels and others. The fluent ActorFactory chain already expresses this as .align(target, Align, x, y). The static form is the only one that stays opaque. I'm renaming it to alignToOffset, which says what the call does. I'm not replacing these calls with ActorFactory chains, because these actors are already constructed and only need positioning, so a rename keeps behaviour identical.

The method declaration in CreateHelper has to change along with every call site, including files I haven't opened yet. A full build should catch any stale reference. Arguments and their order stay exactly the same, so no positions move. A layout test could pin the labels' coordinates before and after the rename, though compiling cleanly is the main check.